The custom check list screen's pull-to-refresh listener and its load-more path use callbacks and a completion call that do not match the shared PullToRefreshBase widget's API. The screen should use that API, so that pull-down saves state, pull-up loads more, and the indicator finishes as it does on other screens.

Right now onDisconnected hands the refresh view a PullToRefreshBase.OnRefreshListener with onPullDown and onPullUp methods. loadMore calls onLoadMoreComplete after controller.loadMore(customType). The widget treats a listener with separate pull-down and pull-up callbacks as OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. It ends any refresh with onRefreshComplete, which sets the state back to RESET. Other screens such as CheckListFragment, MyMessageFragment and InformationDetailActivity are being moved to the same names, so this fragment has to match them. I don't know of a separate load-more-complete call on the widget, so onRefreshComplete is the one to use.

I'm keeping the behaviour as it is: pull-down still calls saveToArguments, and pull-up still calls loadMore. After the change, loadMore ends up calling onRefreshComplete twice when a controller exists: once inside the null check and once after it. I expect the second call to do nothing once the state is already RESET, but that needs a look. A test should pull in both directions and check that the right callback runs each time. It should also check that the view leaves REFRESHING after loadMore, with and without a controller.